The license handling view class is hard to read because it spells out fully qualified type names such as java.sql.Date, java.util.Calendar and java.lang.String in its fields, getters, setters and static helper. One setter, setDummy, also takes a parameter named isValid even though it sets the dummy flag, which misleads anyone reading or calling it. Please tidy these up so the class reads cleanly and the parameter name matches what it sets. Behaviour must not change: callers should see the same method signatures, the same date types and the same null handling as today.

The class keeps its ship and support-license dates in fields declared as java.sql.Date, and every getter, setter and the static getExpirationDate helper repeat the fully qualified name. getProductName even returns java.lang.String, and getExpirationDate returns java.util.Calendar. None of this changes behaviour; it is noise. Separately, setDummy(boolean isValid) assigns to fIsDummy. The parameter name suggests a validity flag, which is wrong and confusing next to isDummy.

My plan is to use short type names throughout: Date for the date fields, accessors and getSupportLicenseExpirationDate, Calendar for the helper's return type, and String for getProductName. I will also rename the setDummy parameter to isDummy. I am not changing any logic. getSupportLicenseExpirationDate still returns null when getSupportLicenseDateShipped() is null. Otherwise it still builds a new Date from the millisecond value of the Calendar that getExpirationDate returns, and getExpirationDate still delegates to LicenseGeneration.getExpirationDate.

The real risk is what the short name Date resolves to. The class must import java.sql.Date, not java.util.Date. If it resolved to java.util.Date, the public signatures would widen, and callers that pass or expect java.sql.Date would break or behave differently. The Javadoc on getSupportLicenseExpirationDate still says the result is a java.sql.Date, which agrees with keeping that type. I still need to check the import block: it needs java.sql.Date and java.util.Calendar, and nothing else may shadow Date. The call into LicenseGeneration.getExpirationDate probably expects a java.sql.Date, which also needs a look. Renaming the setDummy parameter does not affect callers, because Java binds arguments by position.

A full rewrite, such as moving to java.time, would change the API and goes beyond a readability cleanup, so I am staying with this smaller change. Nearby classes are getting similar touch-ups. For example, a misleadingly named loop variable in LicensePropertyMap is being renamed, and a temporary PreparedStatement in ProductAdminDataService is being inlined, so this fits the same pass. For testing, the class should compile with no signature changes. A small test should pin down two things. First, getSupportLicenseExpirationDate returns null when there is no support ship date. Second, when there is one, it returns a java.sql.Date whose time matches getExpirationDate's Calendar.